The build reports "no cast needed" warnings in several places where a value is already known to have the target type. The casts add noise and hide warnings that matter. We want them gone, with no change in behaviour.

In the category-results handler, each branch first logs `data.payload as String` inside the println. Then it casts `data.payload` to String again when it sets `pendingKeyword` or calls `selectCategory` and `scrollToCategoryTab`. `payload` is a `val` on `BackgroundTask`. So once the logging cast succeeds, Kotlin probably smart-casts `data.payload` to String for the rest of the branch, and the later casts are redundant. I keep the cast in the println because it is what sets up the smart cast. If I dropped it, the later uses would need their casts back. Behaviour stays the same: a non-String payload still fails at that first cast, just as it does now.

The same cleanup applies elsewhere. In `AIImageResultViewModel`, casting `resultsMutable` to LiveData is a plain upcast, and the declared type of `results` already covers it. In `ProjectSelectionCallback`, `entryCategory.second` is probably already typed as String, so its cast can go too. Other files with the same warning need a look. A test only has to confirm that everything compiles without these warnings and that category selection and scrolling behave as before for both values of `flag`.